The image-sharing popup downloads two images over HttpURLConnection in three separate code paths: an original image and a second, processed one. Neither connection is ever released. It is not released when the download succeeds, when the server returns a non-200 response, or when an exception interrupts the work. Repeated sends can therefore leak sockets and connection resources. Both connections should always be released once their block of work ends, whatever the outcome. The existing timeouts, file writes, error messages and exception handling should behave exactly as they do today.

In each of the three download paths in SendImageCarePopup, the code opens an HttpURLConnection named oriconn for the original image. It sets 6000 ms connect and read timeouts and checks for a 200 response code. It then writes the body to a file under external storage with CommonUtils.readAsFile, using a name built from "/msgpic" plus oriPic plus ".jpg". Nested inside that success branch, it opens a second connection, imgconn, for tingImg and does the same check. Any non-200 code throws a RuntimeException with the message "请求url失败". An outer catch on Exception handles every failure.

The problem is that disconnect() is never called on either connection. The thrown RuntimeException, a timeout, or any IOException jumps straight to the catch block. The normal path also just falls off the end of the block. Either way, the connection objects are left to the garbage collector, and repeated shares can hold sockets open.

My fix is to wrap the body following each openConnection() call in a try/finally that calls disconnect(). The connection variable is assigned before the try, so it is definitely non-null inside the finally. The imgconn block sits inside the oriconn block, so the inner connection is released first and the outer one afterwards. A failure in the second download still releases both connections before the existing catch runs.

I am choosing try/finally over try-with-resources because HttpURLConnection is not AutoCloseable. Moving a single disconnect into the outer catch would miss the success path. It would also need the variables hoisted out and null-checked. Adding finally blocks in place keeps the existing catch (Exception e) handling and the error messages untouched. I am not re-indenting the large bodies either, so the structural change stays easy to review, even though the indentation will look a little off.

There are edge cases to check. If openConnection() itself throws, there is no connection to release, which is why the try begins after it. Calling disconnect() inside finally runs before the outer catch, so whatever the catch does afterwards happens with the connections already closed. That should be fine as long as it does not touch them; I should confirm it does not. The input streams obtained from getInputStream() are also never closed here. Whether readAsFile closes them still needs a look, but disconnect() at least releases the underlying connection.

The same pattern appears three times, and I must apply it identically to all three paths so none is left leaking. A test, probably instrumented or run against a mock HTTP server, should cover three cases for each path. A 200 response on both URLs should write the file and leave no open connection. A non-200 on the first URL should throw into the catch and release oriconn. A non-200 or timeout on the second URL should release both connections. The existing 6000 ms timeouts and the unchanged error message should also be checked.